The measurement-file code carries casts that do nothing, such as casting a value that is already a Page back to Page, or a double back to double. They trigger redundant-cast warnings and make readers wonder whether a conversion is intended. They should go, with no change in behaviour.

When pages are loaded, each new Page is put into `pages`, and while `firstPage` is still null it is read back with an explicit `(Page)` cast to set `firstPage`. Since `pages` is probably a generically typed map whose values are Page, the getter already returns Page and the cast only adds noise. In the timing summary, `avg` comes from `average().getAsDouble()`, so it is already a double and `(double)avg` is a no-op.

I keep the cast in `(double)total / 1000`. There `total` is a long, and the cast is what makes the division non-integer, so dropping it would truncate the printed seconds. I also leave the other format arguments untouched. I should check the declaration of `pages` to confirm it is typed with Page values before removing its cast. A test should pin down that `firstPage` is still the first page created while loading, and that the average and total lines print the same values as before.